The hourly weather row's ViewHolder binding finds its icon, hour container, time label and temperature through an unclear local helper, ViewUtils, not through ButterKnife's own lookup. The sibling bindings for the daily, location and search screens are being moved onto the library's utilities. This one should follow, so that every binding class depends on the same ButterKnife helpers and behaves the same way when a view is missing or has the wrong type.

Today the constructor of AdapterWeatherHour$ViewHolder_ViewBinding fills ivIconHourly, llHour, tvHour and tvTemperature by calling ViewUtils.findRequiredView with the source view, an id, a field description and a class. That helper is imported from a package whose purpose is unclear. It sits alongside the butterknife Unbinder. The rest of the binding classes are moving to butterknife.internal.Utils. In Utils, findRequiredView takes only the source, id and description and returns a plain View. The typed lookup with a class argument is findRequiredViewAsType. All four fields here need a specific type: an ImageView, a LinearLayout and two TextViews. So each call maps to findRequiredViewAsType, with the same id, description string and class as before. Only the import changes besides that.

The ids stay as they are, including R.id.tvHourItem for tvHour, so layout lookups are unaffected. The unbind override presumably needs no change. Whether ViewUtils still has other callers needs a look before anyone deletes it. A test should inflate the hourly item layout and confirm that all four fields are non-null and of the right type. It should also confirm that a missing id fails with the field description in the message.